The add-will fragments, such as the bonds screen, keep their shared view model, request parameters and will id private, and they read the create and delete results straight off view-model properties. Tests in the module therefore cannot inspect or drive this state. The view model's result streams should be reached through its public accessors, and tests in the same module should be able to reach the fragment's state.

Right now BondsFragment declares viewModel, requestParams and willId as private. It observes viewModel.createWillLiveData with viewLifecycleOwner and viewModel.deleteWillLiveData with the fragment itself. The other add-will fragments (Nft, Cellphone, DigitalAccounts, Equity, DigitalRealState, Stocks) use the same pattern, while Banks observes both streams with the fragment itself. The view model's live data is probably moving behind accessor functions, so every observer site has to switch to getCreateWillLiveData() and getDeleteWillLiveData(). If I update only some fragments, the rest will not compile. I am keeping each observer's lifecycle owner and handler exactly as it is. Only the way the stream is obtained changes.

For visibility I am choosing internal rather than public. Tests in the same module can then read viewModel, requestParams and willId, or set willId, without exposing them outside the module. Making them public would widen the API for no benefit. Other fields such as categoryId and adapter stay private because nothing needs them yet.

requestParams is still built once when the fragment is constructed, as its comment says, so a test reading it sees the token stored at that moment. Tests should check three things:
- the fragment observes the create and delete streams from the shared ZenlaToViewModel, and a SUCCESS on create hides progress;
- a delete response reaches handleDeleteWill;
- requestParams carries the access_token entry and language "en".